DependencyProvider in app.discussion2 still uses the unclear short-named types yf.m_2, xf.a_2, wh.a_2 and Z2.a_2, and its entry point is f(). Related lazy providers elsewhere are moving to the standard Kotlin and Koin types. This class needs the same treatment so it stays consistent and readable, and it must keep resolving ImageLoader for kind 0 and DateFormatter for any other kind.

Today DependencyProvider extends m_2, implements xf.a_2, and exposes its body as f(). For kind 0 it resolves ImageLoader through Z2.a_2.y(owner).a.b, cast to wh.a_2, using y_2.a.b for the class key. Any other kind resolves DateFormatter the same way. The comment says both come from the container that owner.getKoin() returns. The other providers (ServiceFactoryLambda, KoinLazyResolver, DeferredProvider) now extend kotlin.jvm.internal.Lambda and implement Function0. They read the root scope with getScopeRegistry().getRootScope(), cast it to a Koin Scope (KoinLazyResolver casts to InstanceScope instead), and call get with Reflection.getOrCreateKotlinClass. I want this class to match that pattern.

So the class becomes Lambda plus Function0, and f() becomes invoke(), the method that interface requires. I get the container through KoinComponent.DefaultImpls.getKoin(owner), which should match what the comment describes, though it is worth checking that TopicAdapter really is a KoinComponent. Every caller that currently calls f() or holds the instance as xf.a_2 needs to be updated too, probably wherever TopicAdapter builds its lazies. The kind dispatch stays the same: 0 gives ImageLoader and everything else gives DateFormatter. A test should pin down that mapping and confirm that both values come from the root scope.